When a table's host ends the table while another player is waiting in the pre-game panel, that player gets no notice and stays stuck on a dead table. They should be told in a message box and, once they dismiss it, land back in the game lobby.

In the table test, bobby joins carol's table, sees it listed, presses Back and returns to GameLobbyPanel. That covers the guest leaving. It does not cover the host going away. When carol ends her table, the guest's OnlinePreGamePanel probably has no handling for that, so bobby keeps waiting on a table that no longer exists. I want the client to react when the table closes: show a MessageBox, and on SELECT go back to GameLobbyPanel. Routing through the lobby rather than straight to the multiplayer menu keeps the guest close to where they can pick another table.

The test extends the existing flow. Bobby rejoins with UP then SELECT and waits for the pre-game panel. Carol ends her table with queryString("default"). The test then waits for the MessageBox, presses SELECT and checks that GameLobbyPanel is on top. Last, carol opens a fresh channel and must get 0 back. That pins down that the ended table is fully cleared and the host can start over. The code that catches the close event lives in other files and still needs writing there.